Overrides made through the mutable build config provider do not stick. Calling set for a string, long or boolean key appears to succeed, but a later get for the same key can still return the old value, because the change never reaches the stored override config. The dev tools depend on these overrides to switch endpoints and flags at runtime, so they must persist. After any set, a following get should return the new value, and the rest of the stored config should stay intact.

Each of the three set overloads in MutableBuildConfigProviderImpl fetches the config from the cache under Key.OverridedBuildConfig, force-unwraps it with `!!`, and passes it to buildConfigWriter.write. The writer assigns the value to the matching var on that BgBuildConfig instance, and then the object is discarded. Nothing stores it back. If the cache hands out a copy, which is likely if it serializes its entries (this still needs a look), the mutation is lost. The next get fetches the cache again and reads the old value.

The fix is to turn every set into a read-modify-write: fetch the config, let the writer mutate it, then cache.add it under the same key. I could put those three steps inline in each overload, but a small private helper that takes the write as a lambda keeps all three typed overloads identical and leaves one place that owns the cache round trip. I am not switching to a config held in memory by the provider. The class's documented contract is that every call goes to the cache, and get already relies on that. I still need to confirm that cache.add replaces an existing entry rather than failing or appending.

The precondition stays the same: if nothing is stored under the key, set still throws through the `!!` before anything is written. I will update the doc comment to say the config is stored back. Tests should check three things. After set, get returns the new value for each of the three key types. Other fields of the stored config are unchanged. A missing cache entry still throws.